The lookup of the current ViewModelStoreOwner from the composer goes through an unclear name, ub3. Readers of RandomScreen and the other screens cannot tell what the call does. It should read as the current view-model store owner local, so the null checks around it make sense.

In RandomScreenKt, when no view model is passed in, the code calls ub3.a(composer) to get a ViewModelStoreOwner. If that returns null the method returns early, before any view model, drawing or rerun hook. The name ub3 hides that this is the composition local for the store owner. The same class is used in MainActivity in several screen builders, and in ComposeLambdaDispatcher, where ub3.a.a(it) provides the owner to the composition. I want to name the class for its role, ViewModelStoreOwnerLocal, with current(composer) for reading and INSTANCE.provides(it) for providing. This matches the usual composition-local wording and is better than a comment at each call site.

The rename alone must not change behaviour. The null-return path in RandomScreenKt and the fall-through paths in MainActivity stay as they are. Every import and call site across the project has to move together, so I still need to search for any remaining ub3 references. A build is the main check. A test could confirm that the screen still returns early when no owner is provided.